When a recording is canceled or fails, the app hands the leftover output path to a URL launcher instead of removing the partial file, and the final status is written as an insert rather than onto the recording's existing row. Canceled and failed recordings should leave no stray file behind, and the row the user sees should end in its real terminal state.

Right now, on a CANCELED or FAILED terminal status, startRecordingCoroutine calls RecordingForegroundService.launchUrl with result.outputPath. The catch path does the same with latest?.outputPath. That launches the path rather than cleaning it up, so half-written captures pile up. Both paths then call repository.insertRecording, with recordingId = entity.id and recordingId = recordingId respectively. The row already exists, so this probably either fails or produces a stray duplicate rather than moving the existing row to its terminal status. The conflict-failure coroutine has the same insert call.

I'll route cleanup through the service's own deleteOutputFile and make it internal so this coroutine can reach it. It already ignores null or blank paths, which covers a missing latest row. Terminal writes switch to repository.updateRecordingStatus, here and in conflictFailureCoroutine, with the same arguments. I still need to confirm updateRecordingStatus exists in the repository with a matching signature. A test should pin four things: a canceled run deletes its file, a failed run deletes its file, the same row id ends up CANCELED or FAILED, and in the exception path a row already marked CANCELED stays CANCELED with no reason.